In the egg-breaking dialog fragment, two loops over mDataList both use the loop variable name `dx`, once for an index and once for a button item. This makes the selection logic harder to read. Give each loop variable a name that says what it holds, with no change in behaviour.

The item click listener on mEggsBtnAdapter loops over indices from 0 until mDataList.size. It sets isSelect true only where the index equals the tapped position, then calls notifyDataSetChanged. The click handler on ll_zadan in initView iterates over the elements of mDataList themselves and copies breakButId from any element whose isSelect is true. Both loops call their variable `dx`, so the same name means an integer index in one place and a button object in the other. That is easy to misread when checking the single-selection rule.

I'm only renaming: `i` for the index loop and `button` for the element loop. I could rewrite the first loop with forEachIndexed or the second with firstOrNull, but the second would subtly change semantics. The current loop keeps the last selected match and leaves breakButId untouched when nothing is selected, and the comment depends on that. Nothing else needs to change. Existing behaviour should stay identical, so a test, if any, would just confirm one selection after a tap and the chosen breakButId.